Several comments in the news list, news detail and news fragments still point to methods under short, unclear names like J(), E(), H and C(). They also name fetch methods that do not match the code. Readers cannot tell which lifecycle callback or request path is meant. The comments should name the real methods (onResume, onDestroy, onPause, onDestroyView, the actual fetch calls) so the behaviour they describe can be followed.

In NewsListFragment, the note on lastRefreshTime says J() reloads once more than 1200 seconds have passed. The Javadoc on the resume override also credits J() with logging the list screen and reloading when stale. The note next to disposables.add(observer) says dispose happens in E(). None of those names matches a method a reader can find. They clearly mean the overridden onResume and onDestroy, so I rename them in the comments. In the resume Javadoc, the method is the one being documented, so "it" reads better than repeating the name. The category branch comment names fetchNews and fetchCategoryNews. The code calls fetchNewsPage for id 0, so I describe that path as fetchNewsPage calling getNewsList with the platform, and the other ids as getNewsByCategory. That those are the real API names still needs a quick check against the service interface before I commit to them.

The same stale names show up in sibling fragments. In NewsFragment, the addAdMobs Javadoc refers to J and H, which should be onResume and onPause. In NewsDetailFragment, C() and J() should be onDestroyView and onResume. These edits touch comments only and change no behaviour, so there is nothing new to test. I'll grep for any other leftover one-letter references so the fix is consistent.